The Robolectric start harness that drives the launcher from -Dtaps can only tap views whose visible text or description matches. It cannot reach options-menu entries, including those inside submenus. It also cannot long-press a list row to open its context menu and pick an entry from it. When a tap fires an implicit intent with no target component, the harness says nothing about it. Scripted walkthroughs therefore cannot exercise menu-driven features. The wanted outcome: taps can name menu titles, "hold <row text>" long-presses a row and lists its context menu, and implicit intents are printed.

Today `run` splits the `taps` property on '|'. For each piece it calls `find(root(), tap)` and either throws an AssertionError or calls `click(view)`, then idles and prints the screen. After a click, `idle` settles the host and looks at the next started activity. It only acts when the intent has a component, building that activity with Robolectric. An intent with no component is dropped silently. Menus never appear on screen as views the harness can find, so a tap naming a menu title fails with "Nothing on screen shows".

I want a tap to be tried as a menu title first. The menu to search is the open context menu if one exists. Otherwise it is the activity's options menu, which the activity shadow can hand back as `getOptionsMenu()`, and I guard it against being null. The lookup should skip items that only open a submenu and look inside their submenus instead, because the real target is the leaf entry. Once a match is found, it goes to `onContextItemSelected` when a context menu is open and to `onOptionsItemSelected` otherwise. That is the same path the framework uses, so the app's handlers run unchanged. I would rather call the activity callbacks than try to render and click the menu's views. Robolectric doesn't lay out popup menus in the decor view anyway.

For long presses I use a "hold " prefix on the row text. `performLongClick` would pop up a context menu I can't inspect. Instead I walk up from the found view until its parent is a RecyclerView, so I reach the row itself. Then I call `createContextMenu` with a fresh `ContextMenuBuilder` bound to the activity, which fills the menu through the row's registered listener, and I print each entry's title so the user knows what to tap next. That step should skip the idle and print, since nothing changed on screen. The next tap is then matched against this context menu. After any non-hold tap I clear the context menu, so a stale one doesn't capture later options-menu titles.

Edge cases. If the held view isn't inside a RecyclerView, the upward walk eventually hits a parent that is not a View, and the cast fails with a ClassCastException. That is an acceptable loud failure for a dev harness, but worth knowing. While a context menu is open, options-menu titles aren't searched, so a title that the context menu lacks falls through to view lookup. A title present in both menus resolves to whichever is current. Ordinary view taps keep their old behaviour whenever no menu title matches.

In `idle`, I'll print "sent:" with the action and extras when the intent has no component. That way shares triggered by menu entries show up in the output. Component intents keep launching the next activity as before. I also need imports for RecyclerView, Menu, MenuItem and ContextMenuBuilder, and a `contextMenu` field. The class doc should describe the hold syntax and menu titles, since that doc is the user-facing documentation.

To check it, I'd run taps that open an options-menu submenu entry, hold a list row and pick a context entry, and trigger a share. Then I'd confirm the "menu:" and "sent:" lines appear and the screenshot reflects the final state.